The bottom tab bar in MainActivity resizes its five tabs whenever the selection changes. The selected tab gets a fifth of the screen width plus 20 dp, and the other tabs share the remaining space by weight. Today each branch of the tab-change listener repeats that sizing for all five views, once per tab. The blocks differ only in which tab is wide. This makes the rule hard to read, and it makes it easy for the branches to drift apart when a tab is added or the width changes. I want the sizing rule written once, with behaviour unchanged.

Right now `tabCheckListener.onCheckedChanged2` first reads the screen width and pulls the `XRadioGroup.LayoutParams` of `rbTongcheng`, `rbMatch`, `messageCheckLayout`, `rbMy` and `rbEntertainment`. It then switches on `checkedId`. Each of the five cases writes width and weight for all five params and calls `setLayoutParams` on each view. The chosen view gets `screenWidth / 5 + dp2px(20)` with weight 0. Every other view gets width 0 with weight 1. Around that, each case does its own work: it sets `currentTabName`, writes `is_in_live_room`, broadcasts a notification tag for the match tab, and lazily creates a fragment.

The problem is pure duplication. Fifty param assignments differ only in which view is special, so anyone changing the 20 dp or adding a tab has to touch every branch correctly. A mistake in one branch would leave one tab oversized or collapsed, and it would only show up when that tab is selected.

I'll add a private method on the activity that takes the selected view. It computes the selected width once from `ScreenUtils.getScreenWidth(this)` and `DensityUtils.getInstance().dp2px(this, 20.0F)`. It then loops over the same five views and gives each one either the wide width with weight 0, or width 0 with weight 1. Each case calls it with its own view, and the per-case side effects stay where they are. I thought about computing the selected view from `checkedId` before the switch and calling the helper once. But `message_rb` maps to `messageCheckLayout` rather than to a view with that id, so that would need a separate mapping. The call that sits next to each case's other setup is clearer. I also thought about keeping a field for the previously selected tab and touching only two views. That adds state that can get out of sync if layout params are set elsewhere, so I prefer resetting all five each time, as the code does now.

The method is a member of the activity, so `this` is the Activity. The `MainActivity.this` qualifier was only needed inside the anonymous listener. The `onCheckedChanged2` body no longer needs the local params or `screenWidth`, so those go.

I need to preserve some details. The order of writes changes slightly: the old code set width before or after weight depending on the branch, but each view still ends up with the same values. Identity comparison with `==` is right because I pass the exact field references. If a `checkedId` isn't one of the five cases, nothing is resized, same as before. The helper casts to `XRadioGroup.LayoutParams` exactly as the old code did, so a view with different params would fail the same way. If any of the five fields can be null when the listener first fires, the old code would already have failed on `getLayoutParams`, so that risk is unchanged. I should still check that the listener is attached only after the views are bound.

No other file needs to change. A test should select each of the five tabs in turn and assert that exactly that view has width `screenWidth / 5 + dp2px(20)` and weight 0, while the other four have width 0 and weight 1. It should also check that `currentTabName` and the `is_in_live_room` flag are still set per tab. Selecting the message tab should widen `messageCheckLayout`, the container, and not the radio button inside it.